When the Google Play services connection is suspended, the app shows an error dialog, as though the suspension cause were an error code. The user sees a bogus dialog and stays disconnected. A suspension should be recovered from quietly, with no dialog. A resolution that fails to start should also not leave the client stuck.

Right now onConnectionSuspended takes its int argument and passes it to GooglePlayServicesUtil.getErrorDialog, then shows that dialog. That argument is a suspension cause, not a ConnectionResult error code. So the dialog makes no sense for the user, and nothing brings the connection back. The fix is to treat the value as a cause and simply call mGoogleApiClient.connect() again. Mapping causes to dialogs would be wrong, because none of them is a user-facing error.

In onConnectionFailed, the catch for IntentSender.SendIntentException around startResolutionForResult is empty today, so a failed resolution start strands the client. I reconnect there as well. The test should disconnect the client, call onConnectionSuspended with a cause such as 1, and idle. It should then assert that no ShadowDialog appears and that showLogin still reports CONNECTED. This probably needs the test to reach mGoogleApiClient through the host helper.